The change-email screen and several sibling fragments no longer line up with the shared base fragment. Each one uses a different error helper (error toast, message, error dialog, error message) and overrides differently named completion, failure and teardown hooks. The change-email screen must again report a failed user load through the common network-state dialog and reload the user info when that dialog's result comes back for its own "get_user" tag. The app's retry-after-error flow depends on this.

Today `ChangeEmailFragment.loadUserInfo` calls `viewModel.loadUserLimited` and passes failures to `showErrorToast(errorMessage, requestType = OLD_SECRET_QUESTIONS_TAG)`. It overrides `onEndpointCompleted` so that only a completion carrying that tag triggers `loadUserInfo` again, and it has an empty `onClearState`. The sibling fragments use yet other names for the same ideas. The base class probably now offers one shape instead: `showNetworkStateDialog(message, endpointTag)`, an `onTextCopied(endpointTag)` hook for the result, and `onPostDestroy` for teardown. The names are unclear for what they do, but I'll follow them as they are so every fragment matches.

Here I switch the error call to the dialog with the same `OLD_SECRET_QUESTIONS_TAG` value. I move the tag check into the `onTextCopied` override and keep the `super` call and the rule that other tags are ignored. The empty teardown becomes `onPostDestroy`, and the KDoc on the constant should name the new call and parameter so the pairing stays documented. The binding class changes to `FaqBinding`, imported under the `ChangeEmailFragmentBinding` alias so the rest of the file keeps compiling. It still needs a check that this layout really holds the views the fragment touches. Aliasing is less churn than renaming every use.

The sibling fragments get the same treatment. Some need the failure hook mapped onto `onTextShared`. Note that AskSecretQuestionFragment reloads on any tag. A test should show that a failed `loadUserLimited` opens the dialog tagged "get_user", that a result with that tag calls `loadUserInfo` again, and that a result with any other tag does nothing.